The activity tests start CarParking under Robolectric, but the game itself never runs. The GL thread gets no surface, so CarParkingGame.create is never reached, and the destroy test has to imitate it by hand, calling createDb and initBilling itself. Nothing checks that a real start creates the level database, sets up billing, shows the main menu and responds to input. I want tests that run the game the way a device would, with a real surface, frames and touches, through to the level map and the Facebook share, so a start-up break shows up in CI.

At present the test class shadows only the backend's AndroidGraphics, and start() builds and sets up the activity. No surface is ever created or sized, and onDrawFrame is never called, so the ApplicationListener never gets create or render. destroyClosesBillingAndDb makes up for this with a comment and two direct calls into DBAdapter and BillingAdapter. That means it tests a start-up sequence I wrote into the test, not the game's. If CarParkingGame.create stops opening the database or starting billing, the test still passes.

The fix is for the test to do the GL thread's work itself. I take the activity's AndroidGraphics and call onSurfaceCreated, then onSurfaceChanged at 1280x800. After that I call onDrawFrame repeatedly. That runs create and then the render loop, and the game does its own setup. For this I need a GL20 the test can pass in. I plan a nested ShadowAndroidGL20 inside ShadowAndroidGraphics, reached through a GL handle on that class, and both shadows go in the @Config. That work sits in the shadow class and still needs doing. Calling the listener directly would be simpler, but it skips the backend's own surface and input handling, and that handling is exactly what I want the tests to cover.

Assets load on their own thread, and some results come back through the main looper. So a single frame is not enough. I loop instead: check a condition, then draw a frame and idle the main looper. The loop stops when the condition holds and fails after 20 seconds, so a hang fails the test rather than stalling it. The menu counts as ready when the current screen is a MainMenuScreen and its shareSprite is set, since the sprites appear only after loading. The menu music probably goes through MediaPlayer, so I give ShadowMediaPlayer a media info provider with a short duration. The display matters too: I pin the qualifiers to w1280dp-h800dp-land-mdpi, because at that size the game probably picks the art that is actually in assets.

Touches go through the view's dispatchTouchEvent, with a down and then an up, and a frame drawn after each. I aim at the centre of the named sprite. libgdx puts the y origin at the bottom and the view puts it at the top, so the y value is 800 minus the sprite's centre.

The first new test checks that the real start-up did its work. The CarParkingDB database should hold 48 LevelStat rows. The BillingAdapter log should include "Setup successful. Querying inventory." Then a P key press and release on the view should lead to a LevelsMapScreen. The second test installs a fake com.facebook.katana package before the menu comes up, since the share path probably looks for it. It taps shareSprite and waits until showShareMenu is true and startShareAnimation is false, so the next tap lands on a sprite that has stopped moving. It then taps facebookSprite and waits for the fbPost string to appear as the latest toast.

destroyClosesBillingAndDb now reaches the menu the same way and no longer makes the manual calls, so the db field it reads is the one the game really opened. A test that passes needs the GL shadow to return values the game and the backend accept during create and render. Anything it gets wrong shows up as either an exception or a timeout in the loop.